The binding for the account list screen calls into data binding and navigation under short, unclear names (i, l, e, b, c, t) and through a NavigationHelper. These do not match the standard androidx data binding and navigation APIs that the rest of the app's bindings and fragments now use, so this class probably no longer builds or links alongside them. It should use the standard API names. Tapping the add button must still open the add-account screen with the resolved title and an accountId of -1, meaning a new account.

Right now the constructor builds its bindings array with ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds) and then calls l(). The class overrides e() to report whether mDirtyFlags is non-zero and c() to run the bindings. The fragment setter sets flag 0x1L and then calls b(1) and l(). On a click, the code gets the title with fragment.t(rStringAddAccountTitle) and navigates with NavigationHelper.findNavController(fragment). None of these names is clear, and they do not match what ViewDataBinding, Fragment and the navigation library offer. Related code is already moving to androidx names: InverseBindingListener, TextViewBindingAdapter.getTextString, MutableLiveData.setValue, inflateInternal, getRoot, and NavHostFragment in the add/edit account binding and fragment. The base AccountListBinding is also getting an inflate that calls ViewDataBinding.inflateInternal.

I plan to map each call to its real counterpart: mapBindings, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and Fragment.getString. For navigation I will call NavHostFragment.findNavController directly rather than keep a NavigationHelper wrapper. The sibling add/edit binding imports NavHostFragment the same way, and a private helper would only hide the standard entry point. The two overrides are the risky part. If hasPendingBindings and executeBindings do not match the abstract signatures in ViewDataBinding exactly, the class will not compile.

The behaviour has to stay as it is. The initial dirty flag is still 0x2L, the fragment flag is still 0x1L, and notifyPropertyChanged still gets 1. The bundle still carries "title" and "accountId" set to -1L, and navigation still goes through R.id.action_accountListFragment_to_addAccountFragment. A test should click the add button and check the destination and both arguments. It should also check that hasPendingBindings is true after setFragment. The rest of this class and AccountListFragment, which probably should use the new inflate, still need a look for leftover short names.